A bar placed with snap set to "No" in the Objects > Bar dialog does not follow zoom: after Zoom in, Zoom out or Zoom area it no longer sits at its place on the time grid. It should stay at the same point in time through every zoom, as a dragged unsnapped bar does.

When the clock dialog picks "No", the panel builds the BarObj with N 0 and clock width 0 and fills in none of the no-snap fields. Zoom therefore has no grid step or offset to scale. A bar that has been dragged ends up with x_nosnap, n_nosnap and the delta and side flags set. I will create the new bar in that same state: take the step and slot from xfindbis, the width from findClockWidth, and store the signed offset as an absolute delta plus the cas1/cas2 flags. Reusing the representation the zoom code already reads seems better than giving zoom a separate path for fresh bars. An offset of zero leaves both flags false.

Loaded charts have a related gap: their objects sit at factor 1 while the window may be zoomed. Calling scale_update after Slot.load whenever zoom_factor is not 1 treats a load like a tab switch. To test this, the BarTest helper needs an overload that sets the dialog's snap combo box. The zoom test can then place a bar at shift+47 with "No" and check x at shift+94 after Zoom in, shift+47 after Zoom out, and the right position after Zoom area.